The shortcut-scene chooser fragment no longer builds. Its view model now exposes the selected device and the loaded data as Kotlin properties rather than setter and getter methods, and the correlation bean's room list is a read-only, non-null list. The fragment must compile against these types and keep showing rooms and scenes exactly as before.

The fragment still calls mViewModel.setDevice(...) and mViewModel.getLdData(). It also passes it.roomList straight into makeAdapterBean. In CorrelationListBean, roomList has changed from a nullable MutableList<RoomBean> to a List<RoomBean> defaulting to emptyList(). makeAdapterBean probably still takes mutable lists, so a read-only List no longer fits. The fix is to assign mViewModel.device directly, observe mViewModel.ldData, and pass roomList?.toMutableList(). The safe call is redundant now that the field is non-null, but it is harmless and matches how FourInchChooseSceneActivity handles the same field. I am not changing makeAdapterBean's signature, because other callers probably depend on it.

Behaviour should not change. The empty check on shortcutSceneList, the triggerMode split (0 and 1 together, 2 on its own) and the requestData call all stay as they are. The sibling device fragment, the activities and the view models need the same kind of adjustment, with toMutableList added where code now receives read-only lists. A test should confirm that rooms and both scene groups still fill the pager, and that an empty scene list still shows the empty view.